ResourcePreloadProvider no longer compiles against the current PreloadResourceProvider interface and BaseApplication. The interface's asset-path getter and its nullable resolveUri signature don't match this class, and getInst is gone. The class should build again and keep preloading the registered channels.

Right now ResourcePreloadProvider overrides preloadAssetPaths as a Kotlin property, which fails because PreloadResourceProvider expects a method, getPreloadAssetPaths(). It also overrides resolveUri with a non-null Uri argument and return type, while the interface takes and returns a nullable Uri. release() still calls BaseApplication.getInst(), which the surrounding code now writes as getInstance(). The behaviour should stay the same: return PreloadRegistry.channelsOfString, schedule the delayed preload on ThreadPools.commonDispatcher, and map preloadable assets to the bundled preloadResource folder.

I'm aligning the signatures with the interface. I'm not adding adapters or shims, because the other callers (PreloadChannelScheduler, AlertDialogFragment) are moving to the same names too. Once the parameter is nullable, I need to check the branches of resolveUri that don't rewrite the path, so a null uri passes through without a forced dereference. A test should check that a preloadable asset path resolves to the file:///android_asset/preloadResource/ URI and that getPreloadAssetPaths matches the registry.